The body lambda for the slot layout still declares its modifiers with the old `Modifier` type and chains them with `then`. The rest of the codebase has moved to `Transformer` and `chain`. Bring this lambda in line so it compiles against the current modifier API and keeps the same layout behaviour.

Right now the lambda builds a sized modifier from `ModifierCompanion.INSTANCE` and `SlotLayout.slotSize`. It picks `noLeadingAlignment` or `leadingAlignment` depending only on whether `leadingContent` is null. Then it appends a `HorizontalAlignElement` with `then`. Other code now passes modifiers as `Transformer`: `SuspendPointerInputLambda`, the new `ItemLists.itemList` and `TextFields.labeledTextField` all do. So the local `Modifier` declarations here no longer match, and neither does the `then` call. The simplest fix is to retype the two locals as `Transformer` and switch `then` to `chain`. I'm not adding an adapter or cast back to `Modifier`, because that would keep two modifier types alive.

Everything else stays as it is: the alignment choice, the skip path, the replace group key and the `BoxLayout.rememberMeasurePolicy` call. I still need to confirm that the obscurely named sizing helper returns a `Transformer` and that `chain` preserves the ordering `then` had. A test should pin down that the slot gets the leading alignment exactly when `leadingContent` is non-null, and the no-leading alignment otherwise.